The pusher's thing-properties preload step does not build. IoTMediaPusher calls a method on PusherThingPropertiesPreloader that the preloader does not define, and the preloader reads device info the pusher does not expose. Channel setup needs these properties preloaded, so the module should compile and run this preload again.

When setting up a channel, IoTMediaPusher starts PusherThingPropertiesPreloader on Dispatchers.IO and calls load(). The preloader only defines a suspending preload(). Inside it, CacheDataPreload.preloadThingProperties is given pusher.deviceInfo. The pusher keeps its device info in a private constructor property, mDeviceInfo, so that member is probably missing or out of reach. Both call sites fail, and the fix is to make each side match the other. I'll call preload() from the pusher. I'll make mDeviceInfo internal so the preloader can read it without adding it to the public API, assuming both classes are in the same module.

Passing the device info into the preloader's constructor would also work. Keeping the pusher reference is the smaller change. The preloader already releases the semaphore in finally, and it logs any Throwable. So if the preload fails, the pusher still moves on without waiting for tryAcquire to time out after 2 seconds. A test should check two things: that preloadThingProperties gets the pusher's own device info, and that the semaphore is released on success and on error.